The player holder in app.player creates and exposes its player through types and methods with unclear names: fields typed g0_2, e9.c_2 and g9.k_2.a, and calls such as b(true) and i(). The rest of the app is moving to the standard ExoPlayer API. The playback controller and the new playback service expect to read a SimpleExoPlayer from the holder and call methods like getPlaybackState and setPlayWhenReady on it. The holder should build a normal ExoPlayer instance, start playback when it is created, and keep its simple play/pause getter and setter working, so the service and its screens can share one readable player.

The holder's constructor currently builds a bandwidth meter (g9.o_2) and a data source factory (g9.q_2) with a user agent made from the app name. It builds a track selection factory from the meter, a track selector from that factory, and the player through a8.k_2.b(context, trackSelector). It then calls exoPlayer.b(true) to start playback. isPlaying returns exoPlayer.i() behind a null check, and setPlaying forwards to b(playing). The names say nothing about what the calls do. The constructor comment and setPlaying suggest that b sets play-when-ready. PlaybackController now returns service.playerHolder.exoPlayer as a SimpleExoPlayer and calls getPlaybackState and setPlayWhenReady on it, so the holder's field has to be that type or nothing compiles.

I map each piece onto the named ExoPlayer classes: DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory and DefaultTrackSelector. In the current API the adaptive factory no longer takes the meter, so the meter goes to SimpleExoPlayer.Builder through setBandwidthMeter, together with the track selector. DefaultTrackSelector also needs the context. The service loads MediaItems, so I pass the data source factory into the builder as a DefaultMediaSourceFactory. That way every item goes through our user-agent factory. The other option is building a ProgressiveMediaSource by hand at each call site. That spreads the setup around and does not fit the MediaItem calls. I keep dataSourceFactory and trackSelector as public fields because other code probably still reads them.

For the getter, I return getPlayWhenReady rather than the player's own isPlaying. That keeps it the counterpart of setPlaying: it stays true while the player buffers, and callers toggling pause expect that. The null guards stay as they are. Playback still starts at construction through setPlayWhenReady(true).

Outside this file, the build needs an ExoPlayer version that has SimpleExoPlayer.Builder and DefaultMediaSourceFactory, which still needs a look. Every caller that used the old short method names has to move over. Release of the player probably belongs to the service and should be checked. A test should construct the holder on a device and check that exoPlayer is non-null and that play-when-ready starts true. It should check that setPlaying(false) makes isPlaying return false, and that a holder whose exoPlayer is null returns false without throwing.